Several private helpers in MatchApi that schedule icebreaker and greeting replies take an integer named just `i`. It is passed down through `sendIcebreaker`, `notifyMatch`, `maybeReplyWithDelay` and `sendRecommendGreetings` and finally decides when the greeting is sent. The name says nothing about what it is, so readers have to trace the chain to learn it is a delay in seconds, and that zero means "use the default". I want the parameter to say what it means everywhere it appears. Reply timing and all other behaviour must stay exactly as it is.

Today one int, named `i`, runs through four private static methods. `sendIcebreaker` gets it from the public overload, which passes 0. When the looked-up send record has type 3, a positive value goes to `maybeReplyWithDelay` and anything else goes to `maybeReply`, which itself calls `maybeReplyWithDelay` with 0. `notifyMatch` passes it straight to `maybeReplyWithDelay` with a null record. `maybeReplyWithDelay` returns early for senders with an active subscription and otherwise, in every branch, hands it to `sendRecommendGreetings`. Only there is its meaning visible: a positive value sets `sendTime` to `nowSeconds()` plus that value, and anything else falls back to `nowSeconds() + 20`. So the value is an offset in seconds where zero or less means "default", and nothing at the earlier levels tells the reader that.

The fix is to rename the parameter to `delaySeconds` in all four signatures and at each use, so the unit and purpose are clear at every hop. I am deliberately keeping this to a rename. The code invites bigger changes: turning the literal 20 into a named default, switching the type to a duration or a long, or merging the identical `sendRecommendGreetings` calls inside `maybeReplyWithDelay`'s random-number branches. Each of those either changes behaviour or widens the review, and the point here is readability with no risk. Keeping it an `int` also means no caller has to change how it builds the argument.

Edge cases carry over unchanged because only the name changes. Zero still goes through `maybeReply` in `sendIcebreaker` and ends at the 20-second default. A negative value behaves like zero, since both checks are strictly greater than zero. `notifyMatch` still passes a null `recModel`. Java parameter names are not part of a method's signature, so callers elsewhere in this class that pass these ints by position keep compiling. Even so, I will search for other uses of `i` in each method body, so that no remaining reference still points at the old name. I also need to be sure the new name does not shadow a local or field called `delaySeconds`.

Since nothing is meant to change in behaviour, a test should hold the timing contract steady. With a positive delay, the scheduled `sendTime` should equal the current seconds plus that delay. With zero, or with a negative value, it should be the current seconds plus 20. Both the type-3 icebreaker path and the `notifyMatch` path should be covered. If the clock can be controlled in tests, these checks can be exact instead of approximate.